The presenter factories still refer to ImageLoader2 from an `image` package and AppManager from a `manager` package. The rest of the app, and the presenters these factories build, are moving to the framework's own `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The factory for CollegePresenter should accept and pass on providers of those framework types, with the same argument order and the same injection behaviour as today. Until that happens, the factory's types do not match what the dependency graph supplies and what the presenter's injection methods expect, and the build breaks.

Right now CollegePresenterFactory keeps six providers: the repository, the model (a HomeCourseView), RxErrorHandler, Application, a provider typed ImageLoader2 in a field oddly called appManagerProvider, and a provider typed AppManager from the `manager` package in dataManagerProvider. The constructor, the static create, and the static method that builds the instance all take these same types. That static method constructs CollegePresenter from the repository and model first, then injects the rest into it. The field names don't match what the fields hold, and the Javadoc already admits this. I'm not renaming anything: changing field or parameter names would make every call site harder to compare for no gain.

The need is only about types. The presenters are moving to the framework's ImageLoader and AppManager, so this factory has to reference those. I'll switch the two imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I'll change the ImageLoader2 generic to ImageLoader in the field, the constructor, create, and the instance-building method. I'll also fix the comment that names ImageLoader2. The AppManager declarations keep the same simple name, so only the import changes for that type. Argument order stays as it is: image loader fifth, app manager sixth.

The sibling factories get the same edit: ForgetPwdPresenterFactory, CommitOrderPersonSearchPresenterFactory and AddMerchantChoicePresenterFactory. They should all agree. The members injector this factory calls, and CollegePresenter's injectImageLoader and injectAppManager, probably need the same types too. I still need to check that. Any module that binds ImageLoader2 or the old AppManager also needs a look. There's no runtime logic to test here. The check is that the project compiles and that a CollegePresenter from the factory gets its image loader and app manager injected after construction.